The back-navigation listener used by the album detail screen's empty-state toolbar has a numbered, meaningless name, BackClickListener3, which hides which screen it serves. I want it renamed to say it belongs to the album detail fragment, so readers and maintainers can find and trust it.

Right now the fragment wires the empty-state toolbar's navigation button to BackClickListener3, constructed with the fragment itself. That listener takes a ZenraRenAlbumDetailFragment and, per its doc comment, pops that fragment's back stack. So it is tied to this one screen, but the trailing "3" tells a reader nothing and suggests interchangeable siblings. I'll rename the class to ZenraRenAlbumDetailBackClickListener, matching the fragment's own naming. That is clearer than making it generic over any fragment, because its constructor is typed to this fragment. Its behaviour is left alone.

Besides the class file, the import and the call in onViewCreated's binding setup need updating. Other references to BackClickListener3 probably exist elsewhere and still need a search before I finish. A compile is the main check. A UI test tapping the empty toolbar's navigation icon should still confirm it pops the back stack.